RefValueNameMapper, like many other small function classes across the app, imports Intrinsics, Function1 and a LambdaBase superclass from packages that are not the Kotlin runtime's own. It should use the standard Kotlin JVM types, so these classes line up with the real runtime and build consistently.

Right now RefValueNameMapper extends LambdaBase and implements Function1. It pulls these, plus Intrinsics, from packages named coroutine.context, functions and lambdas. The real Kotlin runtime types live at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The shared INSTANCE and the mapping itself have no dependence on which package the base types come from. So the fix is to point the imports at the kotlin.jvm packages and change the superclass from LambdaBase to Lambda. I don't plan to keep local copies or write an adapter. These lookalike packages aren't consistent even with each other: other classes use function or internal or runtime instead of functions or lambdas. The only way to make them agree is to use the runtime's own types directly.

The same swap has to be made in the sibling classes: the state reducers, the view holder factories, SamePatientFilter, ResetStateLambda and the rest. The constructor probably needs a look, because Lambda takes an arity argument. Once no class references the old packages, they can probably be deleted. A test should check that INSTANCE still maps a RefValue to its name, and that the class really is a kotlin.jvm.functions.Function1.